In the notch detection code, getScreenValue stores the value of the "ro.oppo.screen.heteromorphism" property in a local named RO_OPPO_ACESSORY_SMARTBAR_SHOW. The name is misspelled, looks like a constant, and names a different property, so it misleads readers. Rename it to describe what it holds, with behavior unchanged.

Right now getScreenValue starts a local String as empty, looks up android.os.SystemProperties by reflection, and calls its get method with "ro.oppo.screen.heteromorphism". It assigns the result to the local and returns it. If anything throws, the exception is swallowed and the empty string is returned. The local is spelled in upper case, which Java readers take to mean a constant. It also has "ACESSORY" misspelled and mentions a smartbar setting that has nothing to do with the property being read. I'm renaming it to screenValue, which matches the method and is clear.

This is a rename only. The reflection calls, the property key, the empty default and the swallowed exception all stay exactly as they are, so callers see the same results. The same cleanup of misspelled or unclear local names is happening in other files alongside this one. No new test is needed. Existing notch checks that use this value should keep passing unchanged.